Pull-to-refresh in the web view does not work. During a drag the header never follows the finger; it stays fully hidden. When the user lets go, the header is always hidden again and no refresh ever happens. The header should track the pull. Releasing after pulling far enough should reload the page, and a shorter pull should just snap the header back.

In the ACTION_MOVE branch of the touch handler, the header padding comes from mLayoutHeight * -1 + mOffsetY, but nothing assigns mOffsetY there. It therefore stays at whatever it was before, probably 0. With mLayoutHeight at 1919 the padding stays at -1919, so the header never appears. The handler already has a local offsetY, probably the finger's travel from mOriginY. Storing that in mOffsetY before computing dragOffset makes the padding follow the drag: a 300 px pull gives -1619. mDragOffsetY then picks up the new value without further changes.

ACTION_UP always calls resumeHomepage(), so a refresh can never start. I want to compare offsetY against Utils.dip2px(mContext, mRefreshOffset) and call refreshPage() when the pull is strictly greater than that threshold. Otherwise it falls back to resumeHomepage(). Converting dip to px keeps the threshold the same on every screen density. Tests should cover three cases: the padding during a move, a release just past the threshold that triggers refreshPage, and a release exactly at the threshold that still calls resumeHomepage.